The transfer-order request functions (preTransferOrder, transferOrderUpdate, transferOrderNormal, transferOrderQuick) only accept a parameter map whose values are non-null. While moving screens onto the MFHttpNet / MFRespListener networking layer, callers build their request maps from nullable fields such as order ids and prices. Kotlin rejects those maps, so every caller has to strip nulls or cast first. These entry points should accept a map that may hold null values, so callers can pass what they build directly. Behaviour, endpoints and request encoding should not change.

Each of these four functions in TransferApi takes a HashMap<String,Any>? and passes it straight on. transferOrderUpdate and transferOrderNormal call httpNet?.postJson, and preTransferOrder and transferOrderQuick are sent as a multipart form. Kotlin generics are invariant, so a HashMap<String, Any?> built from nullable fields cannot be passed as HashMap<String, Any>. That leaves callers with unchecked casts or pre-filtering, and it gets in the way now that view models are moving to MFHttpNet and MFRespListener.

The least invasive fix is to widen the value type to Any? on these four signatures and leave the URLs, the HTTP method and the body encoding alone. I could switch to a read-only Map<String, Any?>, since variance would then help callers. But I still need to check what postJson and postMultipart actually declare, so I keep HashMap to match them. If they only take non-null values, the call sites inside TransferApi must change too. I also widen the two postJson functions, not just the two multipart ones, so every map-taking entry point reads the same.

The edge case is a null value reaching the wire. For JSON it probably becomes an explicit null or is dropped, depending on the serializer. For multipart, a null part may be skipped or may throw, so postMultipart's handling still needs a look for preTransferOrder and transferOrderQuick. A test should check that a map holding a null entry compiles against each function. It should also confirm that the JSON and multipart requests come out with the null handled predictably and the non-null fields unchanged.